The category list test in CatalogTest checks row contents before the list has been loaded by category. It also waits for a promo image at an index that a three-promo catalog does not have, so it can fail or hang for reasons unrelated to the list screen. The test should load the default category first, then check the rows, images and paging against that data.

Right now categoryListsPagesAndReloadsByCategory opens the category form and at once reads row 0 ("Blocuri Colorate", "Puzzle", "Gratuit"), row 1's price, the rate background and the continue row at index 10. Only after that does it click category_select. The comment says the first load names no category and Select takes the default games class. So the row checks run against whatever the form shows before the real load, probably an empty or partial list, and they depend on timing. The image wait is also off. It waits for catalog.getPromo(3), yet the later wait expects promoCount() == 3, which means valid indices run 0 to 2. Index 3 probably never gets an image, or throws, so waitFor can time out.

I'll move the Select click, its wait on promoCount() == 3 with the controller idle, and the check for 11 adapter entries to the top of the test. Everything after that reads settled data. I'll change the image wait to getPromo(2), the last promo. I could instead keep the old order and wait on some early-load condition. But the assertions expect the games category data that only Select brings in, so loading first is simpler. The rest of the test stays as it is: the continue-row click to page to 11 featured items and the reload by category.